Reading an input stream into a UTF-8 string is written out twice: HttpUtils has a private helper that reads the HTTP response or error body, and App.onCreate repeats the same buffered loop to load app-config.json from assets. There should be one shared way of doing it, so a fix or change to the reading logic is made only once.

Right now HttpUtils keeps a private read(InputStream) that returns "" for a null stream, reads the rest into a ByteArrayOutputStream with a 1024-byte buffer, decodes it as UTF-8, and closes the stream through try-with-resources. It is used for the response body, picking getInputStream when the status is below 400 and getErrorStream otherwise. App.onCreate has its own copy of that loop for app-config.json. I'll move the helper as it is into StringUtils as a public static read, since that class already holds plain string helpers. HttpUtils then calls StringUtils.read and loses its ByteArrayOutputStream and InputStream imports, and App uses it in place of the inline loop.

The behaviour has to stay the same. A null error stream still yields "", and new JSONObject("") then throws a JSONException, which HttpUtils already catches, so json becomes null as before. The stream must still be closed inside read, because App now passes getAssets().open straight in without its own try-with-resources. A unit test should check that read returns "" for null, decodes multibyte UTF-8 text that falls across a 1024-byte buffer boundary, and closes the stream it was given.